The grid's recycler view has a method named as if it deletes a whole section, but this dialog action only wants the section's adapters taken off the grid view while its settings dialog opens. The name should say that, so callers don't mistake it for deleting the section.

Both branches of this action, case 0 (building a SectionSettingsFragment) and the default (building a SectionSettingsDialogFragment), call removeSection(this.section.uuid) on the sectional grid's recycler view before the dialog is built. The comment says the section is then gone from the view, so the call is about the view. A reader could still take the name as deleting the section itself. I am renaming the view-side method to removeSectionAdapters, which matches the neighbouring renames of getSectionAdapter to findSectionAdapter. Both call sites keep the same argument and the same place in the flow. The behaviour I intend to keep is unchanged, so I am not reordering anything here.

The recycler view class has to rename the method too. Every other caller of the old name across the project still needs a look, or the build will break. A test should pin down that after either branch runs, the grid has no adapters for that section's uuid. It should also check that both the dialog-fragment path and the plain-fragment path still get the uuid they were built with.